In ProfileFragment, the showPhoto parameter is named imageUrl even though it is a Uri for a local or cropped image, not a web URL. The misleading name confuses readers of the photo-preview code; it should be named to match its type, with no change in behaviour.

showPhoto takes a Uri called imageUrl, stores it in photoUri, reads the rotation from photoUri, and hands imageUrl to Glide's load. The value is a content or file Uri, probably the crop result, and the field it is copied into is already called photoUri. The "Url" suffix wrongly suggests a network address and clashes with that field. I am renaming the parameter to imageUri and updating both places that use it: the assignment to photoUri and the Glide load call.

I could instead make the Glide call load photoUri, so only the field is used after the assignment. But that reaches past a pure rename. Keeping the parameter in the load call keeps the change mechanical. The early return for an invisible fragment, a null photoView, or a null context stays as it is, so photoUri is still left untouched in those cases. A parameter name is not part of how callers invoke a Java method, so callers need no changes and behaviour is identical. No new test is needed beyond the existing build passing.